The blender machine dialog points at its images, sounds, dimensions, style and layout by raw integer resource IDs such as 2131230879 instead of through R. Those numbers are whatever the build happened to assign. Adding, removing or renaming any resource can shift them, and then the dialog silently loads the wrong drawable or sound, or crashes on the AnimationDrawable casts. The code also gives no hint of which asset each number means. Every resource reference in this dialog should go through its symbolic R name, so it survives rebuilds and can be read.

Right now BlenderMachineDialog passes bare integers to every resource API it calls other than view lookups. These include setImageResource for the machine body, the handle and the three roll images, getDimension for the ball's translation offsets, and MediaPlayer.create for the ball, handle and result sounds. The Dialog constructor takes the theme as a bare integer, setContentView takes the layout that way, and setBackgroundResource takes the option button on/off states that way. randomBallColor also returns ball drawables as literals. View lookups already use symbolic names, for example R.id.retry_Btn, so this file mixes the two styles.

The numbers are resource table IDs fixed at build time, and aapt does not promise they stay the same. Any change to the set of drawables, raws, dimens, styles or layouts can renumber them. That failure is quiet in most places, because the wrong picture or sound simply plays. It is loud in a few. startBlenderAnimation casts machineBodyImage.getDrawable() to AnimationDrawable, and the roll images are cast the same way, so a renumbered ID that lands on a plain bitmap throws ClassCastException. The comments beside those casts already warn about this.

The fix is to replace each literal with its R constant, for example R.drawable.blender_machine_anim, R.dimen.blender_ball_offset_x, R.raw.blender_ball, R.style.FullScreenDialogTheme and R.layout.dialog_blender_machine. I considered pulling the numbers into named int constants inside the class. That would make the code easier to read but would still break on the next rebuild, so it fixes nothing. Resolving names at runtime with getIdentifier would be slower and would lose compile-time checks. R constants are what the rest of the file uses already.

The mapping has to be exact, because the code branches on position. In randomBallColor, cases 2 through 8 and the default each keep returning the same asset they return today, just by name. The default goes to blender_ball_1. For the option buttons, each listener sets its own button to the "on" drawable and the other three to "off". Option 1's "on" and "off" are different resources, and the same holds for the others, so I need to pair every number with the right name.

The roll images are a trap: rollImage1 gets btn_slot_blender_spin3, rollImage2 gets btn_slot_blender_spin, and rollImage3 gets btn_slot_blender_spin2. That ordering looks odd, but it matches the current numbers, so I keep it rather than "tidying" it. All of these names must already exist in res, or the file will not compile. I still need to confirm that every one resolves, and that the animation ones are animation-list XML. The same full-screen theme number appears in DialogUtils and BlackWindowDialog, and LoginActivity and ChildrenSongAdapter use literal string, drawable and colour IDs. Those files get the same treatment, adding the R import where it is missing. This file probably already has R available, since it uses R.id.

The build itself checks that every name exists. Beyond that, a test should open the dialog and confirm two things: the machine, handle and roll drawables are AnimationDrawable instances, and the three MediaPlayers are created non-null. It should also check that randomBallColor returns a valid drawable for each value from 1 to 8, and that clicking each option leaves exactly one button showing its "on" background.